The password-change form can't read the settings state under the names it expects. It needs the change count, the selection position and the failure from the last request. Until it can, the form can't tell when a password change went through or why it failed. The state should expose those values directly.

Right now SettingsState stores the constructor's int as changed and its ApiFailure as failure. Only theme is checked for null, so failure can be null. The password form and related screens read fields named selectionIndex, passwordChangeCount and passwordError, and SettingsState has none of them. I could rename changed and failure, but other code probably still reads those names. So I'll keep changed and failure, and add final fields that hold the same values: selectionIndex and passwordChangeCount both take i, and passwordError takes apiFailure. The values are assigned once in the constructor, so they can never drift apart.

Edge cases: a null apiFailure simply gives a null passwordError, just as failure is null today. Since the class is immutable, the copies cost nothing but field space. A test should build a SettingsState with a given count and failure, and then check that the three new fields match changed and failure, including when the failure is null. I still need to check which callers actually read the new names.